Switching audio or subtitle tracks from the player menu does not reliably rebuild playback: the player is only stopped before being restarted, so old player state can linger into the new start. Also, after a failed heartbeat the player is released but the session is still treated as active. Track switching should restart playback cleanly, a heartbeat failure should fully reset session state, and the fragment should work with any host activity, not only an AppCompatActivity.

When the user picks an audio or subtitle track, the handler saves `player.getCurrentPosition()` into `lastKnowPosition`, calls `player.stop()`, updates the bookmark, and then calls `startPlayer(assetUrl.second)`. Stopping leaves the existing instance and its media source in place, so `startPlayer` probably builds on top of a stale player. I want to call `releasePlayer()` after `updateBookmark(lastKnowPosition)`. The position must be read and the bookmark written while the player still exists, so releasing comes after both. That reuses the same teardown the heartbeat error path already uses, instead of adding a second partial stop. I still need to check that `startPlayer` creates a fresh player and seeks to `lastKnowPosition`.

In the heartbeat error handler, `releasePlayer()` runs but `sessionCreated` stays true. A later start would then think a session exists and likely skip creating one, so I clear it there. The casts to `AppCompatActivity` for `invalidateOptionsMenu()` and `onBackPressed()` become `ComponentActivity`, which still provides both and loosens the host requirement. Tests should cover three things: a track switch resumes at the saved position on a new player, a heartbeat error leaves `sessionCreated` false, and the menu/back actions work with a plain `ComponentActivity`.